The app's navigation helper cannot be obtained from dependency injection. Any screen or view model that asks the container for it fails to start. It should be available app-wide as one shared instance, so every component sees the same navigation state.

AppModules registers the app-wide services as Koin singletons: DatabaseProvider, ConfigPreferencesManager, SignatureValidator, the Bluetooth configurator and DataManager. View models such as SplashViewModel pull their collaborators through get(). Navigator from app.glucose.diary.core.navigation is not registered, so a component that resolves it through Koin fails at injection time. I'm registering it next to the other singletons. It takes no constructor arguments, so no androidContext() or other dependencies need wiring.

I'm choosing single over factory on purpose. A navigator probably holds or routes shared navigation state, and separate instances per injection point would drift apart. Which consumers actually inject it still needs a look, so I know every call site resolves it through Koin rather than constructing its own.

A test should start the Koin graph, resolve Navigator twice, and assert that both lookups return the same instance. That pins down both the registration and the singleton scope.